On the profile screen, when a member has no posts, the posts section shows no "nothing written yet" message. Instead, that empty-posts text seems to land on the reading-now section above, so the wrong section changes visibility and wording. Each section should show its own empty message. The reading section should say the member reads nothing yet, and the posts section behind its tab should say they wrote nothing yet.

bindPosts looks up its views by searching from bi.backButton.rootView, which is the whole view hierarchy. That works for the list and show_more_abjjadyat, but empty_text is not unique. The reading-now section above holds its own empty_text, and findViewById returns the first match in the tree. So the posts code probably hides or rewords the reading section's text and never touches its own. That leaves one section with the wrong message and the other with none.

I will narrow the search root to the posts section itself, found as abjjadyat_layout under requireView(), and look up the list, empty_text and show-more from there. I could instead give the posts' empty text its own id. But it probably comes from a shared include, so scoping the lookup is the smaller change. A comment will explain why the root matters. The reading section's binding may have the same problem in reverse and still needs a look.

The test should check both texts. On an empty profile, the view switcher must contain empty_read_books_msg. After tapping genderRadio to reach the posts tab, it must contain empty_abjjadeyyat_msg.